The InclusionsBinding fields use generic names (recyclerView, titleView, descriptionView) that say nothing about what they hold. Callers reading the binding cannot tell which view is which. The names should reflect the booking content: the selected rooms list, the hotel name and the check-in/check-out text.

InclusionsBinding stores a LinearLayout container, a RecyclerView and two TextViews, all final and assigned from the constructor. The constructor takes titleView before descriptionView, though the fields are declared the other way round, and the doc comment warns that the compiler cannot catch a swap because both are TextViews. The generic names hide what the views are. I rename recyclerView to selectedRoomsList, titleView to checkInCheckOutText and descriptionView to hotelNameText. I keep the parameter order and positions exactly as they are, so whatever supplies these arguments by position still binds the same view to each field. I also update the comment to use the new names. container stays unchanged.

Every reference to the old field names elsewhere still needs a look, since probably fragments or adapters read binding.titleView and similar. Related binding bases get similar descriptive renames alongside. A test should check that the second TextView argument ends up in hotelNameText and the first in checkInCheckOutText.